The discount coupon screen no longer fits the shared activity base and tab-layout helpers that the other screens are moving to. It overrides members that no longer line up, binds its tabs through an unclear helper, and reaches the toolbar through an old accessor. It needs to build cleanly again. Its tabs and the agreement link must keep working as before.

Right now DiscountCouponActivity supplies its layout as an overridden `layoutId` property. It also keeps an empty `onPrepare()` override. It binds the SlidingTabLayout to the ViewPager through `u(viewPager, titles, supportFragmentManager, fragments)` and wires the agreement click through `getCustomToolBar()`. The other screens in this round switch to `getLayoutId()`, `setViewPager(..., this, ...)` and the `toolBar` accessor, and they drop their empty lifecycle stubs. So this activity probably won't compile against the updated BaseActivity until it follows suit.

I'll make the same moves here. The layout becomes a `getLayoutId()` function. The tabs are bound with `setViewPager`, passing the activity rather than `supportFragmentManager`. The right-text click goes through `toolBar?`. The empty `onPrepare()` goes away. The null-safe call stays, because the toolbar may be absent and then the link is simply not wired. Titles and fragments still have to match in length and order. A quick check should confirm that tab i still shows fragments[i] and that the right toolbar text opens the coupon agreement page.